When the resume selection is made through setResume_id and not by tapping a row, pressing the confirm button in ResumeListDialog just closes the dialog without telling the listener. Confirm should report the preselected resume so callers get the choice either way.

Right now the R.id.btn_dialog_confirm branch calls listener?.onDialogClick only when both listener and item are non-null, and then dismisses. item gets assigned only when the user taps a row. A selection made through setResume_id marks an entry in the list but never sets item, so confirm fires nothing. I could change setResume_id to assign item as well, but that means working out which bean matches the id in a second place. Instead, on confirm I fall back to the first entry in mResumeBeanList whose isChoose is true, and a tapped item still wins.

Edge cases: if nothing is chosen, the listener is still skipped and the dialog still dismisses as it does today. If several entries are flagged isChoose, firstOrNull takes the first one, so I should check that tap handling clears the old flags. A test should cover three cases: setResume_id with no tap, then confirm, reports that bean; a tap overrides it; and no selection at all calls no listener.